The font-loading step in DispatchRunnable copies fontLoaderState.config and fontLoaderState.context into throwaway locals and makes a bare getClass() call before building the typeface. This noise makes the load path harder to read and review. It should read as one direct call, with the same typeface, the same trace section and the same failure handling.

Right now the typeface build pulls fontLoaderState.config into a local typed FontRequestEmojiCompatConfig.FontProviderHelper and fontLoaderState.context into a Context local. It calls getClass() on the config and then calls buildTypeface(context, fontFetchResult). The getClass() call only forces a null check. Invoking buildTypeface directly on fontLoaderState.config already throws the same NullPointerException if config is null. That call sits inside the existing try, so whatever handling follows it still applies. I'll collapse this to a single call on fontLoaderState.config with fontLoaderState.context. The mmap call, the trace section and the buffer or typeface null check after it stay as they are.

Once the explicit local type is gone, the FontRequestEmojiCompatConfig import is probably unused here and can go. I should confirm nothing else in the file refers to it. The same pattern of a local, a getClass() and a setValue appears elsewhere, such as the errorMessage and visible updates in CompanionInvoker, so I'm treating those the same way. A test should check that a successful fetch still produces a typeface and buffer. It should also check that a null typeface or null mapped buffer still counts as a load failure.